Ticking a checkbox in the todo list schedules a reload for 300 ms later. That reload is not tied to the screen, so it can still run after the user leaves the fragment or its view is destroyed. The reload should be cancelled along with the view.

In TodoFragment's onCheckBox callback I currently start a fresh CoroutineScope(Dispatchers.Main), wait 300 ms, and then rebuild the whole list. Nothing owns that scope, so nothing ever cancels it. If the user navigates away, or the fragment's view is torn down during the delay, the coroutine still wakes up and touches the list and binding of a view that is gone. That can crash, or at least do pointless work.

I'll launch on viewLifecycleOwner.lifecycleScope instead. It is already main-thread bound, and it cancels when the view is destroyed. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the work updates views, and the fragment can outlive its view. Once nothing in the file uses CoroutineScope, its import goes. I still need to check whether Dispatchers is used elsewhere before I drop that import.

LookListActivity's onCheckBox has the same pattern, so I'll move it onto the activity's lifecycleScope. Other callers of this pattern probably deserve a look too.

A test should confirm two things. The list still refreshes about 300 ms after a check. Destroying the view within that window must skip the refresh without throwing.